In the Kodi Builds section, pressing the active button before any build has been picked tries to run an action with nothing selected. The first press should move focus down to the build list so a build can be chosen, and the next press should run it. This makes the button usable straight away. The Gaming section needs the same behaviour.

Today the mActiveBtn click handler in KodiBuildsFragment calls onRunAction whenever mContext.CURRENT_MENU_ID_ACTIVE is true. It does not check whether an item is selected, so onRunAction can run while CURRENT_ITEM_ID[0] still holds the "nothing chosen" value. I plan to guard it: if CURRENT_ITEM_ID[0] > -1, run the action; otherwise call onMoveDownToTop, which should focus the first build. The else branch that calls mContext.onActiveMenuItem stays as it is. I'm reusing the existing navigation method rather than adding a new selection path, so a press behaves the same as moving down from the menu. GamingFragment needs the same guard.

The test enters "Kodi Builds" and waits until mRowList has two rows. It clicks the button, pumps briefly, clicks again, and expects the message "This section requires our kodi". That pins down that the first press selects a build and the second runs it, not that the first press runs anything.